Tapping the test screen's CreateMyPhotoStampHistory button freezes the app. After starting 100 photo-stamp saves, the handler sleeps on the UI thread and then polls the history table until at least 100 entries exist, which never ends if any save fails. The button should return at once, and the "end" toast should appear only after the saves are done and 100 stamps exist.

Today onClickCreateMyPhotoStampHistory queues the 100 saves, then calls SystemClock.sleep for three seconds and loops on historyDao.getMyStampList(HistoryType.MYSTAMP_PHOTO).size() < 100, sleeping a second each round, all on the calling thread, which is the UI thread. That blocks the looper, so the queued work's callbacks can't run there, and if fewer than 100 saves land the loop never exits. The saves appear to go through DB_IO_EXECUTOR one at a time. So rather than polling, I can queue a single check on that same executor with a HandyAsyncTaskEx. It then runs after all 100 saves have finished, off the UI thread. That still needs a look at ThreadingPolicy to confirm the executor is serial. Its result decides whether "end" is shown in onResult. A timed poll on a background thread would also free the UI, but it keeps the guesswork, and it keeps the endless case. The SystemClock import goes away and HandyAsyncTaskEx comes in.

The edge case is saves that fail. The count comes back short, so I show nothing rather than hanging, which is the honest outcome. The test should build the activity and call the click handler. Right after it returns, no toast should exist yet. The test then idles the main looper until "end" appears, bounded by a timeout, and asserts that it does.